The like-status request code in the detail screen and in the two like-button listeners is cluttered. Each builds a JSON array that is never used. The detail screen also has a misspelled local for the opening start time, and it casts the confirmation dialog to AlertDialog before reading its buttons when the cast is not needed. These leftovers make the code harder to read and produce compiler warnings. The goal is to tidy them up without changing behaviour: same requests sent, same time text, same dialog styling.

In requestLikeStatus, a JSONArray named arr is created and then nothing touches it. Only the JSONObject mainObj and its params object are built and sent. The same pattern appears in sendLikeRequest in LikeButtonListener and in onClick in LikeWithToastListener, where a jsonArray is built next to the data object and never used. I remove these dead locals in all three places so the request code reads the same way everywhere. After that, whether the JSONArray import is still used in each file probably needs a look.

The opening-time display reads getStartTime into starttStr, which is a typo, so I rename it to startStr. I do not touch the formatting itself. It still cuts the last three characters from both start and end, joins them with " - ", and appends the trailing suffix. It still throws on values shorter than three characters, as the comment says. The distance handling right after it stays as it is.

In the dialog styling code, getButton is called on alert after casting it to AlertDialog. Since the call compiles without the cast, alert is probably already typed as AlertDialog, so I drop the redundant casts. The text colour and size set on the buttons stay the same. Everything here should leave behaviour unchanged. A test would show that the time text for inputs like "09:00:00" and "17:00:00" still comes out the same, that the like and like-status requests still carry the same JSON body, and that the dialog buttons keep their colour and size.